The pendaftaran details fragment's navigation-args class refers to helpers under unclear short names: it implements u0.f_2 and null-checks the bundle with f7.l_2.f. It should use the real Navigation and Kotlin runtime types, matching the other args classes, so readers can see what it does.

Right now PendaftaranDetailsFragmentArgs implements an interface named u0.f_2. Its fromBundle calls f7.l_2.f(bundle, "bundle") before it sets the class loader and reads pendaftaranId. From how it is used, u0.f_2 is probably androidx.navigation.NavArgs, and f7.l_2.f is probably Intrinsics.checkNotNullParameter. The dialog args and BrinoliaBaruFragmentArgs classes are moving to those same types in this pass, and this class should match them. So I import NavArgs and Intrinsics, make the class implement NavArgs, and replace the bundle check with Intrinsics.checkNotNullParameter.

I am not changing any behaviour. The parameter name passed to the check stays "bundle", and the class-loader setup and key lookup stay as they are. The rest of the class, such as equals, may also use f7.l_2 helpers, and I still need to check that. A test should confirm that a null bundle still fails with the same parameter name and that a bundle containing pendaftaranId gives back that id.